The barcode display dialog should list present students newest scan first, but it sorts on a timestamp field that the attendance record apparently no longer carries by that name. The Excel export reads the same field. The dialog should order present students by their actual scan time again, and a student with no scan time should still come last.

Right now BarcodeDisplayView keeps the attendances where isPresent is true and sorts them descending on scannedAt, with Date(0) standing in for a null. The repository builds its records from a.scanTime, so the attendance object most likely exposes its timestamp as scanTime. scannedAt looks like a field of the mapped export record, stored as a Long, not of the attendance itself. I'll switch the sort key to scanTime and keep the Date(0) fallback, so students with no timestamp still sort last. The KDoc should name the same field.

The Excel export manager has the same check, isPresent plus a non-null time, and formats that time as HH:mm:ss. It needs the same rename, or the two places drift apart. A test should check that present students come out newest first, that absent ones are filtered out, and that a present student with a null scanTime lands at the end rather than throwing.